Logging out, or otherwise being sent back to the Login screen, leaves the earlier screens in the task. The user can press back into pages they should no longer see. Returning to Login should close everything stacked above it.

In SessionMeneger, two methods build an Intent for the login screen. Each calls addFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag word instead of OR-ing into it, so CLEAR_TOP is silently dropped. The activity then starts with NEW_TASK only, and the screens above Login stay on the back stack.

The fix is to use addFlags for NEW_TASK in both places so that both bits survive. NEW_TASK is still needed because these methods start the activity from a plain context, which is probably not always an Activity. I could instead pass both flags in one setFlags call, but the addFlags form matches the line just above it and keeps the existing comments accurate.

A test in ProfileTest should check that the intent for Login has the CLEAR_TOP bit set, by masking the flags rather than comparing the whole value.